Paging in the other-person published letters list is off. The total page count comes out one too high when the total is an exact multiple of the page size, and as 1 when there is nothing. Also, a failed load-more request skips a page on the next try. Paging should match the real data, and retries after a failure should reload the same page.

Right now TotalPageNo is computed as (totals + mPageSize) / mPageSize. For 45 totals with a page size of 20 that gives 3, which is correct. For an exact multiple like 40 it also gives 3, and for 0 totals it gives 1. So the list thinks another page exists and tries to fetch an empty one. I'll switch to ceiling division, (totals + mPageSize - 1) / mPageSize, which gives 3, 2 and 0 for those cases. A missing or non-numeric total still falls back to 0, so it now means zero pages. I'll update the comments to match. Whatever compares pageNo with TotalPageNo probably still needs a look to confirm that 0 pages stops load-more cleanly.

In onErrorResponse the page number stays advanced after a failed load-more, so the next attempt skips a page. I'll decrement pageNo when the failure is not a refresh and pageNo > 1. Refreshes reset paging anyway. Tests should cover totals of 0, 40 and 45, and should check that after a failed load-more, pageNo is back to its prior value.